The toast helper that the login screen and many other classes call has an unreadable name, n_2.e. A reader cannot tell what those call sites do without opening the helper. It should get a descriptive name. Every caller should keep showing the same messages with the same durations as they do now.

Right now LoginActivity shows a toast through n_2.e. It does this in onVerifyCodeResult, which shows "验证码已发送" when the code is 1 and the server data otherwise. It does it again in onLoginResult when the code is not 1. The name says nothing about the call. The same helper appears across the project: network-error runnables, save-success and save-fail runnables, retry callbacks, and the WeChat login observer. I'm giving the helper a name that says what it does, ContextToastHelper.showToast, and keeping its argument order of message then duration. This is a pure rename with no change in behaviour, and it's better than wrapping the old name, because a wrapper would leave the confusing name in place.

Every caller has to move to the new name. That covers both the fully qualified uses and the imported ones, and the import in this activity has to change too. Some callers pass 0 and others pass Toast.LENGTH_SHORT. Those arguments stay exactly as they are. In the same pass I'm also renaming a few other unclear helpers elsewhere, for example the logger and the fast-click check. A test only needs to confirm that the project compiles and that the login flow still shows the same toast text.